Handing in an item-collection task currently gives the player more of the target item instead of taking it. The task's item checks and rewards also still speak to the old bag, which has been replaced by a tabbed inventory. Item tasks should take exactly the goal amount of the target item when submitted. The item count should be read from the new bag. A task should complete only once, even if the item sits in several stacks. Rewards, failure and removal should go through the hero's current methods, so that quest progress and rewards stay correct.

In `Task`, the submit path for `type == 0` calls `player.getInventory().add(getItem(targetId), goal)`, and its comment says the goal units are "passed to inventory.add". So turning in a collection quest duplicates the items instead of consuming them. I'll make it `remove(getItem(targetId), goal)` and fix the comment to say the units are handed in. `countKills` still treats the bag as an array of `ConsumableItem` with `getItemId()` and `getCount(i)`. The new `Inventory` hands out `Entity[]` from `getSlots()`, with `getId()` on entities and `getItemCount(i)` for stack sizes, so the loop moves to those.

That loop has a second problem. It adds up stacks across the 24 cells, and once `progress >= goal` it clamps progress and calls `complete()` and `onTaskDone(targetId)`. Nothing stops the loop after that. Any later matching stack re-enters the branch and fires completion again. Since the new bag caps a stack at 99 and spills into further cells, several matching cells are now realistic. I'll break right after the first completion.

The other edits route through the hero's current API. Rewards go through `addEntityCount` for both the item and the equipment. The special negative-follow case, removal and failure call `submitWeapon`, `removeAccessory` and `dropAccessory`. I can't tell from the names alone that these do what the old calls did, so I still need to check them on the hero class. I also need to look at whether `addEntityCount` drops a reward silently when `hasRoom` fails. `addCount` adds nothing in that case.

Tests should cover these cases. Submitting an item task with more than the goal leaves exactly goal fewer. Spreading the target item over two stacks that together exceed the goal completes the task once and calls `onTaskDone` once. Progress never goes past the goal.